The com.google.android.gms imports in the map helper classes are out of order. Entries from common.internal, internal.maps and maps sit after the maps.model block. The wanted result is one consistent alphabetical order across these files, so that the import blocks read cleanly and later diffs stay small.

In this file the maps.model imports (LatLng, Polygon, PolygonOptions, RuntimeRemoteException) come first. After them come GoogleMap and OnPolygonClickListenerWrapper from com.google.android.gms.maps, and then Preconditions from common.internal. Sorted by full package name, common.internal comes before maps, and maps comes before maps.model, so those three imports belong above the model block. The android.os and android.view imports and the com.gardenia.place ones stay where they are. The set of imports does not change, only their order.

The marker and long-click helpers have the same layout. In each, BaseStub, GoogleMap and the listener wrapper, and in the long-click helper also Codecs and BitmapDescriptorFactory, should move ahead of the model entries that sort after them. I am doing this by hand and not turning on an IDE optimize-imports pass across the whole project, because that could also drop imports or collapse them into wildcards. Since nothing about behaviour changes, no test is needed. A clean compile is enough to show that no import was lost.